Two payment-flow exits need to behave reliably, and nothing guards them today. From the order-placed success screen, leaving by the "go home" button and by the system Back key should both land on the home screen and close the success screen, so a stale success page never stays on the back stack. When a payment succeeds with the gateway but the follow-up order-status call fails (for example, the server does not know the order), the user should see the server's error message and still reach the payment status screen. This must hold for card, UPI, net banking and wallet payments alike.

The success screen, OrderPlacedSuccessActivity, has a tv_goHome button and its own Back handling. I still need to look at whether both paths start HomeActivity and call finish, or whether Back just pops to whatever is underneath. The status-call failure is the subtler case. Once the gateway reports success, each payment screen asks the backend for the order status. If that call errors, the screen could hang, show nothing, or skip PaymentStatusActivity, and the server's message would be lost. Card, UPI, net banking and wallet have separate screens, so the error path probably lives in more than one place and each copy needs checking.

In GatewayPaymentTest I cover both success-screen exits in one test that loops over button and Back. The expectation is identical for both: the next started activity is HomeActivity and the success screen is finishing. For the error path I set HyperServices.setPaymentOutcome(true) so the gateway side succeeds and only the status call can fail. Then I walk the four entries from the methods screen: cl_add_card, cl_add_upi, ln_hdfc, and the first row of rv_walletPayment. For each, I take the launched intent and give it an order_number the server doesn't know, which should make the status call answer 404. I also add page_type "SMS" and a UPI value of success@upi so every screen follows a path that reaches the status call.

The card screen also needs a filled form and a tap on tv_payNow before it does anything. Each pass must end on PaymentStatusActivity, and the latest toast must read exactly "Order not found", the backend's message shown as-is rather than a generic fallback.